The scan-line animation listener in the home view models is named `ami`. The name is cryptic and says nothing about its purpose, so it is hard to find and understand when reading either screen. It should get a descriptive name, consistently wherever the same pattern appears.

In HomeViewModel the scan line animation is loaded from scan_line_top_bottom and set to REVERSE repeat mode with INFINITE repeat count. Its listener is a public var named `ami`, documented only by a Chinese comment that says it is the listener for the scan line animation. CloudHomeViewModel has the same setup with a val `ami` holding an AnimationListener. I'm renaming both to `animationListener` so the name states what the object is and the two view models read the same way. This is a pure rename, with no change to listener behaviour or to the animation configuration.

Because the property is public, I need to check every reference across the project, including any data-binding layout expressions or other classes that read `ami` on these view models. No further files change, and any remaining reference would fail to compile. There is no new behaviour to test. A build succeeding, with the scan line still animating on both screens, is enough.